The phrase sections in the daily phrases screen are built on a base class and builder whose names are unreadable: a_2, c_2, and overrides called a(), m(), p(), K() and M(). Nobody can tell which override supplies the row count, the header holder or the item bindings without tracing each one. The same applies to the video section and the fragment that hosts both. I want these sections written against the sectioned RecyclerView adapter library's own public API, so the code is readable and maintainable. Behaviour must not change.

Today PhrasesSection extends a_2 and passes its constructor a parameters object built through c_2.a() with o(), n() and m(). From the layout ids handed to them, o takes the item layout (fragment_phrase_item), n takes the header layout (fragment_phrase_header), and m builds. The overrides follow a pattern. a() returns the content count, which is phrases.length when the section is selected and 6 otherwise. m(View) makes a HeaderHolder and p(View) makes a PhraseHolder. K binds the header's subtitle to the title, and M binds an item at a position. That matches the library's Section contract one to one: getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder, with SectionParameters.builder() and its itemResourceId, headerResourceId and build.

I am renaming to the library types rather than writing a local wrapper with readable names. A wrapper would add a layer and still hide what the library does. I keep the bodies unchanged so the collapsed count of 6, the isSelected toggle and the click-time adapter-position lookup all behave as before.

VideoSection has the same shape and gets the same rewrite, with fragment_video_item as its item layout. The hosting PhrasesFragment has to declare its adapter as SectionedRecyclerViewAdapter instead of t8.d_2, and its ad code uses similar unclear names that should move to the named Ads types as well. Any other calls into the adapter probably need a look too. Java override checks would catch a wrong name at compile time, so the main risk is a mismatch between a builder call and its layout. A test should confirm that a collapsed section reports 6 items and an expanded one reports phrases.length. It should also confirm that header and item rows inflate the right layouts and holders.